The battery progress observer still launches its fade-out animation and references the optimize screen's views through old helper packages (app.coroutines, contexts, dispatch, scopes, v4) that the project is moving off. The class should use the standard kotlinx.coroutines and Kotlin runtime APIs, like the other screen listeners being converted alongside it. It should also address the screen-setting views by their current binding names. Behaviour must not change: the animated path starts the fade-out from a coroutine, and the non-animated path shows the "device optimized" text and hides the icon.

Today the observer imports CoroutinesKt, CoroutineContexts, ViewBindings and a CoroutineDispatcher/Dispatchers pair from small wrapper packages, plus Intrinsics from v4. On the animated path it builds a scope with ViewBindings.createScope(CoroutineContexts.dispatcher) and passes a new AnimatorStartCoroutine(animatorFadeOut, null) to CoroutinesKt.launch, along with the positional placeholders null, 0 and the 3/null default-mask pair. On the non-animated path it writes R.string.device_optimized into screenSettingBinding.statusText. It then clears the animation on screenSettingBinding.animationView, sets its animation to null, and sets it to visibility 8. Each binding access is guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException("binding").

The need is consistency with the rest of the migration. AnalyzeListObserver, AnalyzeDialogClickListener and MultiDialogClickListener are all moving to kotlinx.coroutines.BuildersKt, CoroutineScopeKt, CoroutineStart, kotlin.coroutines.EmptyCoroutineContext and kotlin.jvm.internal.Intrinsics. This class has to follow, or it keeps depending on the old packages. The screen-setting binding fields also need new names. I am using detailText and iconView; I still need to check that the binding class exposes exactly those names.

For the launch I use the full BuildersKt.launch signature from Java. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), the extra context is EmptyCoroutineContext.INSTANCE and the start is CoroutineStart.DEFAULT. The coroutine body is a two-argument lambda that hands the continuation to a suspend helper, AnimatorStartCoroutineKt.animatorStartCoroutine(animatorFadeOut, continuation). Keeping the synthetic default-mask call shape would tie Java code to compiler internals. I choose the main dispatcher on purpose, because Android animators must start on a looper thread and the sibling files use the same scope. I can't tell what CoroutineContexts.dispatcher pointed at, so I need to confirm the fade-out starts on the UI thread, as it should. The unused defaultDispatcher local is kept, now read via Dispatchers.getDefault(), to match the other converted files. Intrinsics.throwUninitializedPropertyAccessException keeps its name in the Kotlin runtime, so those guards carry over as they are.

Edge cases: the fire-and-forget scope is never cancelled. It is a one-shot launch, the same as before, but if the fragment is torn down before the coroutine runs, animatorFadeOut.start() could still fire on a detached view. I'll note this rather than change lifecycle behaviour here. The AnimatorChainListener wiring stays untouched, because only the fade-out goes through the coroutine. The helper AnimatorStartCoroutineKt has to exist with a suspend signature matching this call. The old AnimatorStartCoroutine class can then be dropped if nothing else uses it; that still needs a look.

A test should pin down two things. On the animated path, the fade-out animator is started on the main thread, and the rest of the chain runs through the listener. On the non-animated path, detailText reads the device-optimized string, iconView has no animation and is GONE, and a missing binding still throws the uninitialized-property exception for "binding".